The cold-start attribution tracker is hard to follow. Besides reacting to Adjust attribution changes, it also acts as a checkpoint seeker, a database row mapper and a player-state callback, and these roles share nothing but the start timestamp. It also leans on helpers and fields with unclear names. I want the class to do one job: handle attribution changes and log the first cold-start success. The log text and the attribution behaviour must stay the same, and the code should use clearly named string utilities and app fields, so the file is readable and safe to maintain.

Today ColdStartAttributionTracker implements four interfaces: ResultMapper, OnAttributionChangedListener, j_2 and n_2. The only state is startTime, and the class uses it four separate ways. accept casts its argument to e4_2 and seeks it to startTime. apply runs a query for last_metrics_upload_ms against global_log_event_state. It closes the cursor in a finally block and returns an xa.g_2 built from the stored upload time and startTime, in that order. invoke checks that the passed c0_2 equals its timer's j and that timer.n is set. It then sets T0 on the target and, if a Handler is attached, posts an i2.n_2 carrying startTime. onAttributionChanged is the only method that has anything to do with attribution.

I want the class to implement only OnAttributionChangedListener and to drop accept, apply and invoke, along with the imports only they used. I could leave them and add comments, but that keeps a class whose name says nothing about three of its jobs. Removing them means every place that passes this tracker as a ResultMapper, j_2 or n_2 needs its own small implementation. Those replacements have to keep the exact behaviour: the finally-close of the cursor, the argument order into xa.g_2, and the silent skip when no handler is attached. I still need to find those call sites across the project, and I expect them to break at compile time, not at runtime.

Inside onAttributionChanged, two references change. The call that strips "Bundle" from the event text moves from t_2.B to StringsKt.replace with the same arguments, including ignoreCase false. The log line should still read "first_cold_adjust_success   " followed by the cleaned bundle text. The app state read switches from App.state to App.defaultFlags. I need to confirm that defaultFlags carries the same value the rest of this method expects, because appState feeds the logic further down. The related cleanup elsewhere, moving to Kotlin's Unit, Intrinsics and StringsKt in EcpmFormula and LambdaDispatcher, is the same kind of change and should agree with it.

A test should check three things. A new attribution with a network is still pushed on every change, not only the first. The first cold success logs with "Bundle" removed and case left alone. The tracker no longer type-checks as the three other interfaces. For the relocated database mapper, a test should check that the cursor is closed even when reading the first row throws, and that the result keeps the stored time first.